The money detail list in the manager screen has three problems. A pull-to-refresh keeps the page count from the first load, so the "no more data" decision can go wrong when the number of records has changed. A failed load-more request still advances the page counter, so the next attempt skips a page. Calling cancel before any request has started crashes the fragment. Paging and cancel should behave correctly in all three cases.

Right now `pageCount` is assigned only in the initial load callback, and a comment there says refreshDetail leaves it unchanged. After a refresh the adapter gets fresh data, but the paging limit is stale, so load-more can stop too early or keep asking for pages that no longer exist. The fix is to set `pageCount` from `result.getPageCount()` in the refresh success path too, and to reword that comment so it no longer claims refresh leaves it alone. In the load-more callback, the "no more data" case keeps calling `stopMore()` as before. The other failure branch only hands off to `RequestFailedHandler.handleFailed`, and `currentPage` stays advanced. I probably need to decrement `currentPage` there so a retry asks for the same page again.

`cancel()` calls `httpTask.cancel()` with no check, so it throws a NullPointerException if no task has been created yet. A simple null guard is enough. Tests should cover three things: a refresh that changes the page count, retrying after a failed load-more (it must request the same page number), and calling cancel before the first request.